Every cell-edit bottom sheet's companion writes its arguments under hand-typed string keys such as "record_details" and "is_faster_cell_edit". A typo in any one of them would silently break a sheet. The keys should come from one shared definition so writers and readers cannot drift apart.

Right now SingleLineTextCellEditBottomSheet's companion builds a fresh Bundle and puts recordDetails under "record_details" and true under "is_faster_cell_edit". The same two literals are repeated in the Date, Phone, MultiLineText, LinkedRecords, MultiSelect, Attachment, RichText, SelectFlowLayout and CollaboratorFlowLayout launchers. SelectFlowLayoutFragment also writes "is_view_filter_token_editor". The reading side probably lives in RecordCellEditBottomSheetFragment, so the base class is the natural owner of the keys. I'll expose them as public constants there, with names like ARGUMENT_KEY_RECORD_DETAILS, and have every writer reference them.

The alternative would be a shared helper that builds the whole bundle. The call sites differ too much for that: one uses bundleOf, some append to arguments already set by safeSetArguments, and one is Java. So constants are the least invasive fix. The constant values must stay exactly equal to the old literals, or arguments saved before an upgrade would not be restored. The reader in the base class still needs to be switched to the constants. CollaboratorFlowLayoutFragment needs a new import. A test should check that a sheet created through the companion reads back the record details and the faster-cell-edit flag.